The shimmer placeholders have no loading state for the new vertical overlay cards. A screen that shows those cards in any of their three layouts (the two-card grid, the small scrolling row or the medium scrolling row) has nothing of the right size to show while content loads. The content then jumps when the cards arrive. I want a placeholder whose block sizes, rounding, spacing and margins match each layout, so the loading state lines up with the real cards. Separately, the shimmer code should follow the renamed shape values of the promotional card and the promotional bar.

ShimmerBlock already holds one placeholder per component it imitates. Each is a LumiShimmerBlockView clipped to that component's shape and sized to its height. The promotional card placeholder clips to promotionalCardShape, and the bar placeholder clips to LumiPromotionalBarView.shape. Those names are becoming PromotionalCardShape and LumiPromotionalBarView.Shape in their own files, so I update the import and both clip calls here. No behaviour changes with that.

The new need is the vertical overlay cards. Their namespace object exposes cardMediumWidth, cardSmallWidth and cardMediumCarouselWidth as LumiGridSystem spans, plus a sealed Layout with MediumColumn, SmallCarousel and MediumCarousel. The card composable clips with RoundedCornerShape(16.dp). I write the placeholder against that public surface. Hard-coding widths here would drift whenever the grid math in the component changes. I add one composable, named after the view like the other ShimmerBlock entries, that takes the Layout and uses a when to pick a width and a count. The grid shows two medium cards, the small carousel shows four small ones, and the medium carousel shows two of its wider cards. The sealed interface makes the when exhaustive, so a future layout forces this code to be updated.

I lay the blocks out in a Row that scrolls horizontally with scrolling disabled. That lets the four small blocks overflow past the screen edge the way a real carousel peeks, without measuring problems and without letting the user drag a placeholder. The Row gets the grid margin as horizontal padding and gutter spacing between blocks, matching the component's own use of LumiGridSystem. For height, the real card takes an explicit Dp height that the carousel receives as cardHeight. I derive a 4:3 portrait height from the span via toDp(), which needs a new import alongside RoundedCornerShape and the view object. I should still check that 4:3 matches the heights the component actually passes, since the exact ratio lives outside this file.

One edge case comes from the name clash. The function shares its name with LumiVerticalOverlayCardsView, and inside ShimmerBlock the qualified references such as LumiVerticalOverlayCardsView.Layout.MediumColumn must still resolve to the object and not the function. Kotlin resolves a qualifier to the object, so this should compile. Callers elsewhere will reach it as ShimmerBlock.LumiVerticalOverlayCardsView(layout).

For tests, the component's own Robolectric test covers texts and tap indices. For the shimmer, the useful check is that each layout produces the expected number of placed blocks, with widths equal to the matching span and margins at the start. A compile check of the renamed shape references covers the rest.